Cancelling a scheduled local notification alarm in XGAlarmManager doesn't actually cancel it: the lookup never finds the PendingIntent the alarm was scheduled with, so the alarm still fires later. Cancelling a notification id should stop its pending alarm.

The cancel path builds an Intent for XGBroadcastReceiver. It sets the action from the "app_package_name" string resource via XGResourceUtils, the data from the notify id, and then calls PendingIntent.getBroadcast with FLAG_NO_CREATE. That flag only returns a match when action, data, component and request code all equal those used when the alarm was set. The existing comment already says that without a match nothing is cancelled. The alarm is probably scheduled with the fixed action "com.game.xg.sanguo.game_receiver", which I still need to confirm in the scheduling code. If so, the resource-derived action never matches, getBroadcast returns null and the alarm survives.

I'll use that same literal action here rather than keep the resource lookup, so the two sides match. A shared constant would be cleaner, but I'm only touching this path. I'll also reword the comment: null now means no alarm exists for this id. A test should schedule an alarm for an id, cancel it, and check that FLAG_NO_CREATE then returns null. It should also check that cancelling an id that was never scheduled doesn't fail.